A session's screens now get built through ScreenSupport from one session, but the session interface (PlayerComponent) gives no way to reach the account, core and platform services, remote device, event sink, connection and offline state, state store, user settings or device connection manager. Screens need all of these from the session itself.

PlayerComponent today ends with getStore(), the cached store that is cleared when the session's caches are dropped. It has nothing for the account, core or platform services a screen is built on, nor for the remote device, the event sink, connection state, the state store, user settings, the device connection manager or offline state. ScreenSupport.createComponent builds a SessionScreenComponent from the session, so each of these has to be reachable from a PlayerComponent. I add one accessor per service, each with a short doc. I don't want screens to reach past the interface into ServiceRegistry's generic get, because PlayerComponent has other implementations too.

Every implementer has to follow. ServiceRegistry answers each accessor with get(Type.class), the same way getStore() does. ForwardingContext adds final methods that pass each call to its delegate. Any other implementers still need a look. A test should check that the registry returns the registered instance for each type. It should also check that ForwardingContext returns exactly what its delegate returns, especially for connectionManager(), whose name differs from its type, DeviceConnectionManager.